Load-more in the "my responses" demand screen skips pages. Every time onLoadMore fires, the page counter goes up, even when no request goes out because the footer can't load more or the list is empty. The next real request then asks for the wrong page and results are skipped. Pages should advance only when a load is actually sent.

Right now onLoadMore increments mPageNo as its first step. Only after that does it branch on mType ("1" goes to PlanLoadMore, "2" goes to ClueLoadMore). Each branch sends a request only if mLoadMoreFooterView.canLoadMore() is true and getListItemCount() > 0. When that gate fails, for example while a previous load is still LOADING, after the end of the data, or on an empty list, the counter has still moved. A later real request then skips one or more pages. If mType is neither value, the counter also drifts.

I'll move the increment inside each gated branch so it happens just before the footer is set to LOADING and the request is built. I'm not hoisting a single shared gate, because the two branches call different loaders. Duplicating one line keeps the change small. A test should check these cases. After a refresh sets mPageNo to 1, the first allowed load requests "2" and the next requests "3". Blocked calls in between leave the requested page unchanged. Whether a failed request should roll the counter back still needs a look at the error callbacks.